Opening media fails in two cases. If the URI has no scheme, the opener crashes when it checks for "file". And on Android N and later, a file: URI that has been wrapped for sharing still cannot be read once the code falls back to the chooser. The fallback intent has lost the read grant, so the receiving app cannot open the file. Both cases should open the media normally.

The current code calls uri.getScheme().startsWith("file") directly, and the comment even says a null scheme throws. A URI with no scheme therefore crashes with a NullPointerException before any intent is started. I want to check for null before calling startsWith and leave scheme-less URIs unchanged. There is probably nothing useful to wrap in that case, and the existing fallback then handles it the same way it handles any other URI. On N and later, file URIs are turned into FileProvider content URIs under the package name plus ".mxfileprovider", and read/write grant flags are added to the first intent.

When that first intent can't be resolved, the else branch builds a brand-new Intent for the chooser. Every flag from the first attempt is gone, including the grant, so the chosen app gets a content URI it isn't allowed to read. I will add FLAG_GRANT_READ_URI_PERMISSION again on the fallback intent, but only when uri.getAuthority() matches our provider's authority. I don't want to put grant flags on arbitrary external URIs. Read access is enough for viewing, so I leave out write. Tests should check three things: a scheme-less URI no longer throws; a file URI on N+ that reaches the fallback carries the read grant; and a non-provider URI in the fallback gets no grant flag.